The error message code is written out as the bare number 123126 all over the app. The base activity and fragment handlers switch on it, and every screen posts it. Nothing says what that number means. A typo in any one place makes an error toast go missing without a sound. We want a single named error code that senders and handlers share.

In DetailJSActivity, the login flow builds a Message with what = 123126 in four failure paths. Three of them carry the fixed text "登录失败". The onFailure callback carries strMsg. MyBaseActivity's handler shows a toast for 123126 only when msg.obj is a String. MyBaseFragment's and AppActivity's handlers do the same. So the sender and the receiver agree only because they repeat the same literal. Common already holds named codes such as HIDEPROGRESS, so the natural fix is a named ERROR code beside them, used by both sides.

The value has to stay 123126, or at least be unique among the handler codes. I still need to check that no other code like 123124, 123127 or 123130 clashes with it. The switch cases need it to be a compile-time constant. The rest is mechanical: replace every literal, including the ones in DataParse.onResultError, the fragments and the setErrorInfo helpers. Add Common imports where they are missing, and update the base-class comments. A test should post an ERROR message with a String obj and check that the toast appears. It should also check that a non-String obj still shows nothing.